The like-user avatar list finds its avatar view through a separate resource-ID holder, `ResourceIds.ViewIds.ivAvatar`, instead of the app's own generated `R.id` values. Several adapters do the same. These lookups should use the standard resource IDs so that the views resolve against the layouts they inflate.

Right now `LikeUserAdapter` binds each avatar by loading `userLogo` with Glide, using `icn_default_avatar_male` as the placeholder. The target is a `CircleImageView` that it finds through `ResourceIds.ViewIds.ivAvatar`, imported from a `resources` package. The file already imports `tang.hlcc.chuchu.R` for the placeholder, so `R.id.ivAvatar` is available in the same module. Using it ties the lookup directly to the layout's generated ID. I'm not going to add another wrapper around the IDs; the fix is to drop the extra indirection. After that, the `resources.ResourceIds` import is unused and goes away.

The same swap applies in `NoticeAdapter`, `RegardListAdapter` and `VisitorListAdapter`, which imports `ge.ResourceIds.ViewIds`. Other adapters probably need the same treatment. I still need to check that every layout actually declares `ivAvatar`, `tvNoticeOpt`, `tvRegard` and the other IDs. Placeholder and click behaviour stay the same. A test should bind a row and assert that `findViewById` returns a non-null `CircleImageView` for the avatar.